AchievementPack's properties have been renamed: `type` is now `achievement` and `level` is now `currentLevel`. ConditionalCollector still reads the old names, so it no longer compiles against the updated class. The level-index emission in mode 5 needs to work again, with the same behaviour as before.

In ConditionalCollector, branch 5 casts the incoming data to AchievementPack. It looks up the pack's level in the levels list of its achievement definition and emits that index. The index is clamped with coerceAtLeast(0), so a level missing from the list yields 0 instead of -1. Elsewhere, AchievementPack now exposes the definition as `achievement` and the level as `currentLevel`, so the references to `type` and `level` here are broken. The clean fix is to point this expression at the new names. I don't want a compatibility alias on AchievementPack that keeps the old names alive.

Only the property names change. The indexOf lookup, the clamp to 0 and the emit to downstream stay exactly as they are. The other branches are unaffected. Any other readers of AchievementPack probably need the same rename, so I'll search the project for `.type.levels` and `.level` on packs. A test should check two things: a pack whose currentLevel is in the list emits its position, and one whose currentLevel is absent emits 0.